Topping up the wallet fails when the requested amount is larger than what fits in a 32-bit int. An amount such as 3000000000 should go through, and the payment should record the full value. Otherwise large top-ups break or get a wrong amount.

The top-up screen, AfzayeshEtebarActivity, gets the amount as the string extra "amount" and submits it when afzayesheAC_addcahrge_btn is pressed. I haven't confirmed where the value is narrowed, but "3000000000" is past Integer.MAX_VALUE, so any Integer.parseInt or int field along the way would throw or overflow. The likely causes are the activity's parsing, the request model, and the API call, which probably all use int. The fix is to carry the amount as a long end to end. Clamping or rejecting large values would hide the bug. I still need to check that the backend's payment model stores a long.

The test should open the activity with "3000000000" as the extra, press the button, and wait until the activity is finishing. It then checks that the first payment the server recorded has an amount of exactly 3000000000L. That shows the value crossed the int boundary without being cut or wrapping to a negative number.